The activity and fragment handlers for data request results switch on bare integers 2, 3 and 4, and the parameter is named differently in each one (msgWhat, tag, type, msgId). Readers have to guess what each code means. The handlers should read as request status handling, with named success and failure values.

Every handleDataRequestTaskMessage override takes an int whose name differs by file and matches it against literals. Going by how the handlers use them, 2 means a response body is ready to parse, 3 is a failure, and 4 is grouped with 3 as another non-success outcome. In this activity, 2 parses the CommentListRequestModel JSON and stops the refresh spinner. 3 and 4 turn off pull-to-load and stop load-more. The literals are hard to read and could drift from whatever DataRequestTask actually sends.

I'll name the parameter status in every override and compare against named constants on DataRequestTask, STATUS_SUCCESS and STATUS_FAIL, so the meaning sits with the task class. Those constants have to exist on DataRequestTask with the current values, probably 2 and 3, so behavior doesn't change. The base handler signature and its callers still need a look. I'll leave 4 as a literal for now because its meaning is unclear. A test should check that success still parses and failure still stops the spinners.